In the attention-funder list request, the serialized request body sits in a local variable named `homeDataJson`, apparently a leftover from the home screen code. This misleads readers into thinking the home data payload is being sent. The variable should be named after what it holds, with behaviour unchanged.

In `AttentionFunderFragment`, the request method sets the current page on `postEntity.getMark()`, serializes the entity with Gson into a string called `homeDataJson`, appends that string to a throwaway `StringBuilder` with the "attentionFunderJson: " prefix, and posts it with `postRawJson` to "zsap-platform-user/adlMyAttention/myAttention". The name doesn't match the content, and the log-style prefix already calls it `attentionFunderJson`. So I'm renaming the local to `attentionFunderJson` and updating both places that read it.

This is a pure rename inside one method. The Gson call, the page being set before serialization, the endpoint, and the callback all stay as they are. The `StringBuilder` still does nothing with its result. That deserves its own look, but I'm not touching it here. There are no other references, since the variable is local. No new test is needed. Any existing check on the posted JSON or on paging for this request should pass unchanged.